CheckBoxButton still targets the old scene-graph API, so it no longer builds. It implements ActionListener2, takes an Actor in onAction, loads its texture through Game.atlas with ImageFormat.standard, and calls stop(). It should work again with the current node, listener, texture-bank and action APIs while behaving exactly as before.

CheckBoxButton is a Sprite that starts invisible when checked. setChecked cancels whatever is running, then builds a Tween, and onAction disables the box once its fade-out finishes. The rest of the scene graph has moved on. DialogPanel and PuckActor now derive from Container2 and implement ActionListener with onAction(Action, Container2). Textures are loaded through Game.textureBank with SpriteSheet.filterMode instead of ImageFormat. So the old ActionListener2 signature, the Game.atlas.load call and stop() no longer match anything.

I'll move the class to ActionListener and take Container2 in onAction. The texture load goes through Game.textureBank.getImage with the same "nuts_square_black_16.png" arguments, using SpriteSheet.filterMode as PuckActor does. stop() becomes clearActions(), which should cancel the pending tween before a new one starts. A test should check that initChecked(true) sets opacity to 0, and that toggling quickly in setChecked never leaves two tweens running. It should also check that finishing the fade-out still calls setEnabled(false). GameScene's dimmer field should keep working unchanged.